When the pinned CA certificate from the app's raw resources can't be loaded or the SSL socket factory can't be built, the failure is only printed and setup carries on. The client then gets built without the intended TLS configuration. Building it should fail loudly instead.

Inside SecureApiFactory, createSslSocketFactory is called with the context from contextRef, an empty password and R.raw.ca. Five checked exceptions can come out of it: CertificateException, KeyStoreException, IOException, NoSuchAlgorithmException and KeyManagementException. Each catch block only calls printStackTrace. So if the certificate resource is malformed, missing or unreadable, sslSocketFactory stays unset. Execution then moves on to the HostnameVerifier setup and whatever uses the factory afterwards. The result is a client that fails later in a confusing way, or one that never uses the pinned CA.

I'll rethrow each exception wrapped in an IllegalStateException that carries the original cause. An unchecked exception keeps the method signature unchanged for callers. A broken bundled certificate is a packaging or programming error, not something to recover from at runtime. I'm keeping the separate catch blocks to change as little as possible. Callers that might have relied on setup quietly succeeding still need a check. A test should feed an invalid certificate resource and assert that an IllegalStateException whose cause is the underlying exception is thrown.